The test sources carry unused static imports and fully qualified names spelled out inline. That adds lint warnings and makes the tests harder to read. The test files should import only what they use and refer to classes by short names, with no change to test behaviour.

In the Adjust test class, the static imports of ArgumentMatchers.any and Mockito.never appear to be unused. The verification of Adjust.trackEvent also spells out org.mockito.Mockito.times(3) in full rather than using a static import. I can drop the two stale imports, add a static import of Mockito.times, and shorten that call to times(3). The call still checks exactly three captured events, one from each of the two AdjustInAppPayEvent calls and one from wonderu3d_AdjustEventStat, so what the test asserts does not change.

The same cleanup is needed in the other test classes. The unused JUnit assert imports go. In the ads test, the java.time.Duration import is dropped and TimeUnit is imported instead of written out in full. In the IAP test, QueryPurchasesParams is imported instead of written out in full. Before removing any import I should check the whole class, since a stale usage elsewhere would break compilation. The main check afterwards is that everything compiles and all tests still pass unchanged.